After a cart action, the free-delivery threshold refresh should go through the standalone refresh task class rather than a method on the delegate, so the delegate stays small. Behaviour must not change: a new refresh cancels the previous one, so only one runs.

Today, after a cart action, BaseCartActionDelegate cancels the delegate's updateJob if there is one and launches delegate.refreshThreshold() in delegate.scope. The refresh logic is large: a threshold fetch, two concurrent getLastOrder calls that each log their own failure, then a courier-price fetch that feeds updateState. The refresh task class already holds this flow. Keeping it as a method on FreeThresholdDeliveryDelegate mixes that flow with the snackbar state. So I launch ThresholdRefreshTask(delegate).refresh() and leave the cancel-then-launch sequence as it is. A null job still skips the cancel.

For this to work, the task has to reach the delegate's state. I widen interactor, lastAvailable, isPickup, isExpress, isDeliveryEnabled, previousReached, pendingStatus, wasShown, exceptionHandler and updateState from private to internal. Inside the task I use exceptionHandler.reportError and repository.getCourierPrices. Any leftover refreshThreshold on the delegate probably needs removing. Tests should pin down three things. Two quick cart actions leave only the second refresh running. A failing getLastOrder is reported and does not cancel the other call. The first qualifying model only records whether the threshold is reached and shows no snackbar.